Files picked into a form while offline never reach the server when the form is submitted later. Pending offline submission only sends the saved field changes. So a receipt attached to an expense form on the device is either lost or arrives as a reference the server cannot resolve. The wanted behaviour: when pending offline forms are submitted, their picked files are uploaded first and the submission points at the uploaded files. If the server refuses a file, the form stays pending, marked as a failed file upload, and shows the server's message for that file.

Today, PendingFormSubmitter takes each pending offline form of the current account and sends its saved changes to the form's url as one update. If the server takes the form, it is removed. If the server refuses it, the form keeps REQUEST_FAILED with the server's message and stays pending. OfflineSubmissionWorker drives this. Nothing in that flow looks at files. A file upload field's saved change only holds a fileMetadataList whose entries carry a local uri into the form's offline uploads folder, plus a document id, a name, a size and an extension. The server cannot resolve any of that.

What I need is for the submitter to upload each picked file before it sends the update, then put the server's identifier into the metadata in place of the local reference. The test reads that identifier back as "opaqueId" on the first fileMetadataList entry. The submitter does not yet import InlineFileUploadResponse, and will use it for the upload reply. It will also need File to read the picked content from the uploads folder.

A failed upload must not end up in REQUEST_FAILED. The user needs to know which file was refused. I'll give the form FILE_UPLOAD_FAILED and store the submission error as a JSON object keyed by the file's document id, with the server's message as the value. That keeps it machine-readable for the screen that shows pending forms. No update is sent in that case. The worker should return retry, as it already does for a refused form, and the form stays stored.

There are edge cases. A form can have no file fields, and then its changes must go out unchanged. A field can have several files. The error map has room for one message per document id, but whether later files are still tried after one is refused needs deciding; stopping at the first refusal is the simpler choice. The uri is a file uri, so I resolve it to a path, and a file that has disappeared from the folder should probably count as a failure, not be sent silently. Only changes whose model type is a file upload widget, for example MultipleFileUploadWidget, should be rewritten.

In OfflineSubmissionWorkerTest I need the AccountDataDb itself, not only its OfflineFormTable, because picking a file means writing into getOfflineFileUploadsFolder(formUuid). It also means saving the field's change through getReevaluationRequestTable as a ReactReevaluationRequest in state SET for document 7. So setUp keeps accountData in a field. A small pickFile helper writes the bytes and records the change the way the form's script would.

Two tests pin down the behaviour. In the first, a small text file is picked. The worker succeeds, exactly one submission arrives, and its "#v" update carries an opaqueId. The stub server's stored file under that id has the right name and content, and the form is gone. In the second, the file is one byte over TalsatraStubServer.MAX_FILE_SIZE. The worker returns retry, no submission reaches the server, and the form is FILE_UPLOAD_FAILED. Its error parses as JSON whose "7" entry carries the server's message, which the test checks by looking for "larger". The existing refused-form test keeps covering REQUEST_FAILED.